The network factories in app.di.network depend on our in-house wrappers: SupplierProvider, InstanceProvider and Providers.checkNotNull, plus ApiClient, ConverterFactory and JsonEngine. They need to work with the standard stack instead, meaning Dagger factories, javax.inject providers, Retrofit, Retrofit's converter factories and Gson. That lets the module's bindings plug into a Dagger graph and the real networking libraries without adapter glue.

HttpClientFactory implements SupplierProvider<OkHttpClient>, takes an InstanceProvider<AppInterceptor>, and returns module.provideHttpClient(interceptor) through Providers.checkNotNull. Its produced type, OkHttpClient, is already the real library type. So for this class the move is purely about the contract: implement dagger.internal.Factory, accept a javax.inject.Provider, and null-check with dagger.internal.Preconditions.checkNotNull. The create/newInstance/get shape stays as it is. The comment in newInstance names the null-check helper, so it gets updated to say Preconditions.

I do this as a direct type swap rather than wrapping InstanceProvider in an adapter. The sibling factories are moving the same way. ApiServiceFactory produces Retrofit, ClientFactory produces Converter.Factory, RetrofitFactory produces Gson, and ServiceFactory takes a Provider<InterceptorConfig>. NetworkModule becomes an abstract class whose methods return Gson, Converter.Factory, OkHttpClient and Retrofit, so every signature has to line up. Whatever currently constructs these factories with InstanceProvider arguments probably needs updating too; I still need to look at those call sites.

A test should check two things. First, get() resolves the interceptor from the Provider on every call. Second, a null from provideHttpClient throws instead of returning null.